The shared flags in AppState that the wallpaper and category list adapters read have names that say nothing true about their job. isRewardedReady decides whether ad slots are interleaved into the lists. isVisible picks between an AdMob banner and a MAX native ad. isAdLoaded decides whether a detached banner is paused or destroyed. Anyone reading the adapters is misled about what each flag controls. I want these flags, and the other badly named AppState fields, renamed so each name states its role. Ad placement and the choice of ad network must behave exactly as they do today.

BigItemAdapter reads three AppState flags. When isRewardedReady is set, getItemCount adds one position per six wallpapers and getItemViewType marks every seventh slot as an ad (type 1). onBindViewHolder subtracts the ads that come before a position to find the wallpaper index. In the ad branch, isVisible chooses the network: false gives an AdMob 300x250 banner and true gives a MAX native ad. When a banner is detached and has no parent, isAdLoaded decides between pause() and destroy(). RecycleImageAdapter and CategoryAdapter use the same flags with intervals of nine and three. None of these names matches what the flag does, so the comments have to explain each one.

I am doing a pure rename. isRewardedReady becomes showListAds, isVisible becomes useMaxBanners and isAdLoaded becomes bannerLoadFailed. The comments and Javadoc that mention these flags are updated to match. Every condition, interval and modulo stays exactly as it is, so counts and positions cannot shift. I am not wrapping the flags in accessor methods or merging them into a mode enum. That would reach further than a naming fix, and tests assign the fields directly. In RecycleImageAdapter the other misleading fields get the same treatment: cachedItems becomes unlockedItems, and phoneLabel, countryLabel and userNameCache become plainPath, autoPath and autoSeparator in the URL-building path.

Every reader and writer of these fields has to change together, or the build breaks. That covers the three adapters, the test, and whatever code sets the flags, which probably lives in the ad-loading and startup code and still needs a look. The name bannerLoadFailed needs checking against where it is actually set. The adapter comments still say an unloaded banner is paused and a loaded one destroyed, and the name and the comments should agree.

The existing RecycleImageAdapterTest should only need the new names. With 18 entries and ads on, it should still get 20 positions, ads at 9 and 19, and entry 11 bound at position 12. It should still see the shared AdMob banner stay in the second slot after the first is recycled. With ads off, it should get 18 positions and position 12 bound as is. The flags are static, so the test has to reset them afterwards to avoid leaking state into other tests.